The dashboard tab fragment switches its content with fragment-transaction calls written as p(), q(), r() and i(). Nobody reading it can tell that these begin a transaction, replace the dashboard frame and commit. The same unclear calls appear in other screens touched at the same time. I want every tab switch in this class (main tab, Fastag in all its branches, GPS and the operator screen) to use the standard, readable FragmentManager and FragmentTransaction methods. Behaviour must not change: same frame, same "gps" tag, same commit semantics. The code should be reviewable and safe to edit.

Every place in this class that puts a tab on screen follows the same pattern. It calls getChildFragmentManager(), then p(), then q() or r() with ViewIds6.lyt_frame_dashboard and the target fragment, then i(). The main tab path does this, as do both Fastag branches that create a FastagFragment, the else branch, and the operator path that builds an OperatorFragment. The GPS path is the only one that uses r() with an extra "gps" argument, and the nearby comment says that tag is what lets the GPS fragment be found again. The code works, but the method names say nothing. A reader has to guess that p() starts a transaction, q() replaces and i() commits.

The other files being updated with this one show the mapping, so I don't have to guess. In DashboardTabs, q becomes replace and i becomes commitAllowingStateLoss. In the payment OTP and credit KYC screens, h becomes commit. In the Lottie and ConstraintSet code, other one-letter calls get their real names. The detail that matters most here is that i() means commitAllowingStateLoss(), not commit(). If I wrote the more familiar commit(), tab switches that happen after the host has saved its state would start throwing. So I map i() to commitAllowingStateLoss() everywhere in this class, keeping the current tolerance for late commits. I map q(id, fragment) to the two-argument replace and r(id, fragment, tag) to the three-argument replace, so the "gps" tag survives.

I am not pulling the repeated chain into a shared helper, even though the Fastag branches repeat it almost word for word. That would change structure along with naming. One branch also passes a tag while the others don't, and the EXTERNAL_VEHICLE_PROMO branch deliberately places no fragment. Keeping each call site as it is, with only the names changed, keeps the review to a line-by-line equivalence check. It also leaves the comment about at most one tab fragment showing at a time still accurate, because every path still replaces the same frame.

A test should select each tab (the main target, the Fastag cases, GPS and the operator screen) and assert that lyt_frame_dashboard holds the expected fragment type afterwards. It should look up the "gps" tag on the child manager and find the GPS fragment only after the GPS tab is shown. It should also trigger a tab switch after the host's state has been saved and confirm no IllegalStateException is thrown, which pins down the state-loss-tolerant commit. Any remaining one-letter transaction calls elsewhere in the project probably still need a look.